The local variable in ForecastTask's background work is called `outsideStream`, but it holds the first string that ForecastFetcher.fetchForecast returns, which is parsed as a number. The name suggests a stream and misleads readers. It should describe a value, with behaviour unchanged.

In doInBackground, when activity.latitude is nonzero, the code takes element 0 of ForecastFetcher.fetchForecast(latitude, longitude) and null-checks it. It then passes it to Float.valueOf and stores the result times ten as an int in activity.outsideTemp, then sets hasData. The value is a plain String holding a temperature, not an InputStream or a reader. Calling it `outsideStream` is simply inaccurate, and someone reading the null check or the parse could wrongly expect I/O handling or resource closing. I'm renaming it to `outsideValue` in its declaration, the null check and the Float.valueOf call. The rename is local, so no other caller is affected.

The rest of the logic stays exactly as it is: the latitude-zero guard, the null check, the try around parsing, and the tenths scaling. A related parameter rename in ThermometerActivity's toCommentedXml, from hiddenText to text, goes with this one. No new test is strictly needed. An existing test that a numeric string yields outsideTemp in tenths and sets hasData should keep passing.